The clients list adapter still depends on opaque helpers and types: a base adapter from the old package, a cryptically named static helper that styles each card, and an icon id taken from a debugging library's resources. The adapter should use the project's own list base class, readable card-styling helper and app resources, so it builds and reads cleanly alongside the cleaned-up clients fragment.

Today ClientsAdapter extends ItemAdapter from app.adapter. Before binding each row it calls Q.a(this, cardView, position, 1), and the view holder looks up its icon through com.facebook.stetho.R.id.icon. Nothing about Q.a says what it does. Leaning on another library's R class for a view id in our own layout is fragile, since that id probably only resolves because of resource merging. The clients fragment is moving to the standard Fragment and LoaderManager APIs and to the named CoroutineHelper methods, so this adapter has to follow suit.

I switch the base class to ItemListAdapter in app.sections and replace the styling call with CoroutineHelper.applyCardStyle, keeping the arguments and keeping it before bindItem. That helper gives a wider top margin to the first card of each group, using header ids when the adapter is a HeaderDecoration.HeaderAdapter, and a bottom margin to the last card. The icon lookup moves to the app's own R.id.icon. I still need to check that ItemListAdapter provides the items field and the other members this class uses, and that the clients card layout declares icon. A test should pin down the card margins at position 0, in the middle, and at the last position.